AnimatedInputLayout looks up its EditText and eye ImageView using raw R.id constants. Other code in the login area is moving to consistent references. The layout should resolve these two children through the same id holder the rest of the login code uses, so view lookups stay consistent and keep compiling.

Right now the constructor inflates login_input_cutom_layout with this as the root, then calls findViewById on the result with R.id.id_et_input and R.id.id_img_eye. It casts the results to EditText and ImageView and configures the text field as single-line and focusable. The login code around it is being renamed: the input field is now accessed as editText, and helpers and handlers have new names. So these lookups should go through AppResources.LoginViewIds, not R.id directly. I'm keeping the inflate call and the R.layout reference as they are.

The behaviour must not change. The constants in AppResources.LoginViewIds still need checking to confirm they map to the same ids in that layout. If they don't, findViewById returns null and the setSingleLine call fails right away. A test should inflate the view and assert that editText and eyeIcon are non-null and are the expected types.